On the profit list screen, switching to a store whose logs are already loaded can leave an earlier log request still running. Its results can then land under the wrong store, and the refresh indicator may keep spinning. A failed log load only shows a toast, leaving the list stuck loading. Switching stores should show only that store's logs, and a failed load should stop refreshing and show the empty state.

When a store is selected and its logs are already cached, the else branch just swaps the adapter data with storeItems.get(position).getLogs() and scrolls to the top. Any log request started for the previous store keeps running, and when it returns its success callback probably writes into logAdapter, mixing another store's logs into this one. The pull-to-refresh state is also left as is. I'll call ProfitApi.cancelRequests(context) in that branch before replacing the data, and call finishRefresh(refreshLayout, false) so the indicator stops. Guarding the callback with a position check would also work, but cancelling is simpler and also saves the network traffic. I still need to check that cancelRequests only cancels this fragment's profit calls.

In the log request's onFailure, the code only shows a toast. The load service stays on its loading callback, and the refresh never finishes. I'll show ProfitEmptyCallBack and finish the refresh there. A test should switch stores while a log request is pending and confirm the late response is dropped. A second test should confirm that a failed load shows the empty state and stops refreshing.